The gallery view's swipe handling and slideshow misbehave. After a left or right glide starts (or the first/last-picture toast shows), the view immediately glides again in a fixed direction, so one gesture can move twice or bounce back. One of the slideshow's random effects never plays. Between effects the slideshow freezes the UI thread for a second, so the app can't respond. Stopping the slideshow can leave an effect running that later advances the image, and the activity is not told which picture is now shown. A gesture should glide once, and the slideshow should stay responsive and stop cleanly.

The two glide handlers each start a glide in the requested direction, or toast the first/last-picture message when none is possible. Then each sets isLeft to a fixed value and calls startGlide again if isCanGlide allows. So one gesture can trigger two glides, in whichever direction was hard-coded. I am dropping that trailing block in both handlers so the toast-or-glide decision is the only outcome.

In the slideshow, the effect picker computes (int)((animationCount - 1) * Math.random()). That only reaches animationCount-2, so the last effect can never be picked. Multiplying by animationCount covers every entry. The do/while that redraws until the type differs from animationType stays as it is, so an effect still never repeats back to back.

The larger problem is onAnimationEnd. It calls Thread.sleep(1000) and then animateEnd and myAnimate. That callback runs on the main thread, so the whole UI hangs for a second after every effect. I considered a Handler or a timer. The view can already post to its own queue, so I am moving the animateEnd/myAnimate pair into one Runnable field and posting it with postDelayed after 1000 ms. Because it is a single field, both stop paths can cancel it with removeCallbacks.

Stopping is the edge case that needs care. Both stop paths should clear isAnimateRun first, then remove the pending runnable, then call clearAnimation. Cancelling a running animation can still deliver onAnimationEnd, so onAnimationEnd only posts when isAnimateRun is still true; a cancelled effect then advances nothing. stopAnimate still calls animateEnd, which moves selectID to selectNextID. It also needs to report that position to the listener, so I am adding setNextID(selectID), which probably ends up calling selectShowID. The example activity should record the position it receives so a test can read it. The tests should check three things. After a stop, idling the looper for several seconds changes neither the selected ID nor the reported position. After an effect ends, the image does not advance until a further second of looper time passes, and animate mode is still on.